Our Realm model classes, such as DCActionModel, FilterModel, ParamModel, AccessModel, ScreenRegion and IntObject, implement Realm proxy interfaces through short names like io.realm.p0, t0, v0, n0, x0 and j1. It is unclear what these names map to, and they do not match the interfaces Realm's annotation processor generates for each model. Each model should implement the interface Realm generates for it, under the name Realm expects, so the data module builds against the generated proxies and stores and loads these objects correctly.

DCActionModel extends RealmObject, implements ModelWithType, and also implements io.realm.p0, which it imports by that short name. The other models do the same with t0, v0, n0, x0, j1 and z0. Nothing in these names tells me which model each one belongs to. Realm's processor names the per-model accessor interface after the fully qualified class path plus RealmProxyInterface, so for this class it is biz_i20_data_database_model_DCActionModelRealmProxyInterface. The short names probably do not line up with what gets generated, and the generated proxy for each model expects its model to implement the conventionally named interface.

I could keep the short names alive by writing hand-made interfaces under io.realm that forward to the generated ones. I don't want to: they would duplicate the processor's output, drift from it whenever a field changes, and could collide with generated sources. Pointing each model straight at its generated interface is the smaller and more stable fix. In DCActionModel only the import and the implements clause change. ModelWithType, the superclass and the body stay as they are.

The same rename applies to FilterModel, ParamModel, IntObject (under the primitive package, so its name carries primitive_), AccessModel, ScreenRegion, Relationship, and any remaining models. ScreenRegion's interface follows its Java class name, whatever its metadata says. I still need to confirm that each model's existing realmGet$/realmSet$ accessors match the generated signatures. Any leftover short-named interfaces probably need removing. The test is a clean build plus a round trip that saves and reads back a DCActionModel with its access, params and component.